The Robolectric start-up runner does the host's work inline: it sets up media and speech shadows, builds MainActivity, and idles the main looper. Any other run that drives the app, for example one that follows the activities MainActivity starts or one that reads the analytics events written to the log, would have to copy that setup. The host's part should live in one shared place, and this runner should keep printing the grid's level names and writing target/start.png exactly as before.

Today StartApp.start fakes the host in its own body. It sets a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0), registers Locale.US with ShadowTextToSpeech, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper for four seconds. Only after that does it walk rvCategory and render the bitmap. None of that setup is specific to this runner. Another run that needs the same fake host would have to copy it, and the copies could drift apart, for example in the idle time or the media duration.

I'm moving it into a small final helper class, AppHost, with a static launchMain() that does the same steps in the same order and idles 4000 ms. Its looper idling goes through an idle(millis) method. I'm keeping it as plain static calls rather than a JUnit rule or base class, because runners only need a one-line call, and other helpers can sit beside it. One is next(from, type), which builds the activity that shadowOf(from).getNextStartedActivity() reports and then idles 1000 ms. Another is events(), which collects ShadowLog messages for the FirebaseAnalytics tag. After the move StartApp drops its shadow, Looper, Duration and Locale imports and its Javadoc says it launches through AppHost. What must stay fixed is that the runner still prints the same level names and writes the same start.png.